Tapping the hand at the end of the Home feed does not load more results. It is handled like a business entry instead. Tapping it should fetch the next page of the feed, as it does elsewhere, and should not open any other screen.

In the click handler on Home, any view whose id is nonzero falls into the branch that reverses the id bases. For example, 2000123 becomes 123, and ids at a base or at 5000000 and above pass through unchanged. The comment already admits that the adjust button, whose id is autonum + 50000 and is held in idultimoajuste, lands there as a raw id. So the hand is treated like a business id and never requests the next page. The fix is to check for idultimoajuste before the base reversal. I would rather do that than try to keep 50000-offset ids out of the arithmetic, because the reversal ranges could overlap with it.

When that id matches, I call BuscarFeed() only if ultimooffset differs from offset. That follows the feed's own guard against asking for the same page twice. The comment about the adjust button landing in the else branch then goes away. A test should tap the first child of the last child in LinearAdd. It should check that no activity starts and that the second page's text appears afterwards.